The test for the at-a-glance styles screen starts a home screen and two styles screens and switches the app into night mode. It then leaves all of them running when it finishes. Those live screens, still in the night configuration the test turned on, can leak into tests that run after it in the same process and make them fail or behave differently. I want every screen this test starts to be ended once the test is over, newest first, the way pressing Back would end them. Later tests should then begin with no leftover activities from it.

Right now the test calls HomeScreenStart.startHome(), which builds HomeActivity internally with Robolectric.buildActivity(...).setup() and returns only the activity. The two AtAGlanceStylesActivity instances are also built with setup().get(), so the test keeps only the activities and never holds their ActivityControllers. Between the two styles screens the test calls RuntimeEnvironment.setQualifiers("+night"). Nothing ever pauses, stops or destroys these screens. They stay alive after the test returns, and since other tests share the same runtime, they probably encounter these leftovers with the night qualifier in effect. That is the likely source of cross-test interference.

To end the screens I need the controllers, so I'll keep every controller the test creates. A small helper, started(...), puts each controller at the front of a list and returns it, so call sites stay a single expression ending in .get(). An @After method, endScreens, goes through the list and calls ActivityController::close on each one. Because each new controller is added at index 0, the most recently started screen closes first, which matches how Back unwinds a stack. I considered closing each screen at the end of the test body. I rejected it because an assertion failure would skip the cleanup, and @After still runs when the test fails.

For the home screen, the shared helper has to change. HomeScreenStart.startHome gets an overload that takes an already-set-up ActivityController<HomeActivity> and does the waiting for the app rows. The old no-argument version stays and simply delegates to it, so other callers such as HideAppsTest and LongPressActionsTest keep working unchanged. This test then builds the home controller itself, registers it through started, and passes it in. The ActivityController import goes into both files, along with Activity, ArrayList, List and After in this one.

A few edge cases need care. The second styles screen is created after the switch to night mode and is only passed to assertPreviewsShowTheTime. It still needs to be registered, or it would survive the test. The home screen is used again at the end of the test, after the style choice, so it must not be closed until the test finishes, which the @After timing guarantees. I'm not sure close() copes with a screen the test has already finished some other way. As far as I can tell none are finished here, but it's worth checking. The test's own assertions stay the same. What it should now guarantee is that a test running after it starts with no activities from it still alive.